The class that holds inherited text styling for subtitle cues has the wrong set of properties. It carries view-layout settings such as max/min lines, gravity, indent, letter and line spacing and max length, which cue styling never uses. It has no place for line-through, underline, italic, font size with its unit, ruby position and type, text combine, background colour, shear, multi-row alignment or a style id. Its font family is never inherited. The class should model these cue style attributes, with the same rule as before: an unset value on a style is filled from its parent.

Today `TextAttributes` is a bag of public fields that reads like a generic text-view configuration: `text`, `maxLines`, `minLines`, `gravity`, `style`, `weight`, `maxLength`, `fontWeight`, `indent`, `textSize`, `textColor`, `letterSpacing`, `lineSpacing`, two `Layout.Alignment` values and a `TextEmphasisSpan` called `appearance`. `merge` fills any unset field of this instance from `other`. Integers use -1 as the unset marker. References use null. `letterSpacing` uses `Float.MAX_VALUE`, and colour uses a `hasTextColor` flag. Two fields only travel in pairs: `lineSpacing` moves with `weight`, and `textSize` moves with `bold`. `fontFamily` is declared but `merge` never touches it.

What the cue styling needs is different. The attributes a style carries are line-through, underline, bold, italic, a font size plus its unit, ruby position and type, text combine, font and background colour, a shear percentage, text alignment, multi-row alignment, emphasis and an id. The existing fields cannot hold these without misreading them. `bold` as a boolean cannot say "not specified", so a child could never override a parent back to non-bold. `textSize` being copied only when `bold` flips is simply wrong for this use.

I want to keep the structure of `merge` and the unset-marker conventions, and only re-point them at the right fields. That way, inheritance still means "child wins where it set something". The fields become `linethrough`, `underline`, `bold`, `italic`, `fontSizeUnit`, `rubyPosition`, `rubyType` and `textCombine` as ints. The constructor sets each of them to -1. `shearPercentage` takes over the `Float.MAX_VALUE` sentinel. I could add more boolean flags or boxed types instead. But the class already uses -1 sentinels throughout, and for enum-like values that is enough.

Some edge cases need care. `fontSize` has no sentinel of its own, so it must be copied together with `fontSizeUnit`: a size without a unit means nothing. I keep the existing "copied only together" shape there, including the case where this instance has a size but no unit. Colours have no free sentinel, since 0 and -1 are both valid ARGB values. So `fontColor` keeps a `hasFontColor` flag, and `backgroundColor` gets a matching `hasBackgroundColor`. `fontFamily` now inherits like the other references. The emphasis span is inherited when null. The trailing rubyType branch keeps its early-return form, so it stays last in `merge`. I leave `id` out of `merge`, since an id probably names one style rather than being something a child inherits.

Every reader and writer of the old field names needs a look, because they are public. Anything that built these objects from parsed styles, or read them to make spans, has to move to the new names. Any code that assumed `bold` was a boolean has to switch to the int convention.

A test should pin down the merge rules one by one. A set value on this instance is never overwritten. An unset value (-1, null, `Float.MAX_VALUE`, or a false has-flag) takes the other's value. A set `fontColor` or `backgroundColor` of 0 is still respected through its flag. `fontSize` follows `fontSizeUnit` even when only the size was set locally. `rubyType` is copied only when this one is -1 and the other's is not. `merge(null)` leaves everything unchanged, and `id` is not changed by `merge`.